The log record writers call session methods for segment lookup, the no-logging check, the returned LSN and buffer allocation that no longer match the transaction session's interface. Every record writer should use the session's current methods so they build again and behave the same way.

The segment-allocation writer looks up the page's segment with getSegmentOfPage, checks isSegmentUnlogged, returns getCurrentLsn when nothing is logged, and gets its buffer from allocateLogRecord. Its siblings do the same; some use getLogBuffer and isSegmentDropped instead. The session now offers getSegmentRef, isNoLoggingSegment, getLastLsn and getLogRecordBuffer, so every writer has to move over at once. That includes the assertion in PageLogRecord.appendRecord. The isSegmentDropped checks keep their names.

On the skip path, the writer will return getLastLsn instead of getCurrentLsn. A logged record already fills prevLsn from getLastLsn, so this probably fits, but the caller's handling of the returned LSN still needs a look. The comment saying the "current LSN" is returned should be reworded to match. A test should check two things. A no-logging segment writes nothing and returns the session's last LSN. A logged segment yields a record with the right type, prevLsn and page id.